After the server calculates the basket, the basket lines still do not show the prices it worked out. Each product line should show the server's price for its own specs, whatever order the server lists them in. Each combo should take its price in order. Stale prices are misleading at checkout.

Today `setCalculatedResponse` only stores the `CalculatedResponse`, so nothing on a `BasketProduct` or `ComboObject` reflects the calculated prices. I set each line's `newPrice` from the calculated product whose `ids` equal the line's `ids`. I match by ids and not by position because the server need not keep the basket's order, and an equal product merges into an existing line, so indexes are not a reliable key. Combos seem to carry no comparable key here, so I pair them by index with `combos`. If the response is null, or a line has no match, that line's price becomes null, which clears any stale value. An extra combo gets null from `getOrNull`.

I also want `getBasket()` callable as an explicit method. That would clash with the property's generated getter, so I rename the getter's JVM name. Kotlin callers are probably unaffected, but they still need a look. A test should send a response whose products arrive in reverse order and check that each line gets its own spec's price.